The AnvilMenuMixin constructor names its last parameter `moreResultSlotDefinition`. The name is misleading, since the value is just the slot definition handed to `ItemCombinerMenu`. The parameter should have a plain name that says what it is, so readers of the mixin are not confused. Behaviour must not change.

The protected constructor in AnvilMenuMixin takes an `ItemCombinerMenuSlotDefinition` called `moreResultSlotDefinition` and passes it straight to the `ItemCombinerMenu` super constructor. Nothing about "more results" applies here. It is simply the slot layout definition, so the name points readers toward a meaning it does not have. I'm renaming it to `slotDefinition` to match its type. This is the same kind of tidy-up as renaming the opaque `c` binding to `contents` in the options screen mixin, and the video settings injector to a name that reflects all the options it adds.

The parameter is purely local to the constructor, whose only use is the `super` call, so renaming both the declaration and that one use is enough. Mixin constructors exist only to satisfy the compiler and are not applied, so there is no runtime effect. I'm keeping the parameter order, types and `@Nullable` annotation as they are. No test is needed beyond confirming that the project still compiles.